The feed tests have no coverage for creating a post (job 74). A trainer should be able to open the create-post form from the Feeds tab, type text, pick a tag, attach two pictures from the gallery and post. The post should then be saved with its text, both images and the chosen tag, and appear at the top of the feed. We need a test for that whole flow. Separately, the pull-to-refresh feed test should check the first row only when that row is actually on screen, not when the list happens to be scrolled elsewhere.

The refresh test triggers the SwipeRefreshLayout listener through reflection. It waits until `feeds.feeds` holds ten items with "fresh" first, then reads row 0 through `row(rv, 0)`. After a refresh the RecyclerView probably keeps its earlier scroll offset, so the view holder for position 0 may not be bound, and the assertion then depends on where the list was left. Calling `rv.scrollToPosition(0)` before reading the row makes it check what a user sees after pulling to refresh, which is the top of the list. I would rather do that than change the wait condition, because the data is already right and only the view is the problem.

For job 74 I drive the UI the way a user would. I log in, open the feeds tab and wait until the fixture data has loaded, with two tags and one existing post. Then I click `createPostButton` and take the form with `ShadowDialog.getLatestDialog()`. I set the text on `R.id.postText`. `R.id.addTag` opens an AlertDialog list, so I click the item at position 1 and confirm with the positive button. The selection might not reach `selectedTags` if the list is single- or multi-choice in a way I haven't assumed. So while I get this working I print the selection size, the tag's `check` flag and the list count to stderr as a temporary diagnostic.

The gallery step is the fiddly part. `R.id.addPhoto` should start an activity for result, and I take that intent from the shadow activity. To send back two pictures I build a ClipData from two content URIs and register a small byte stream for each with the shadow content resolver, because the fragment probably reads the bytes to upload them. Then I hand the result back with `receiveResult` and RESULT_OK. Asserting that `selectedImages` has size 2 pins down that the multi-pick path reads the clip data and does not fall back to only `getData()`. A single-URI result is a separate edge case that I leave to another test.

Posting goes through `R.id.post`. I then wait until the form is dismissed and the feed list has two entries, since the save and the reload are asynchronous. Checking the UI alone is not enough, so I also read the stored post from `Backend.store()` by its `post_text` and print it while checking the shape.

The test should pin down four things. The saved record has two entries in `images`. Its first tag's `tagId` is 2, which matches the item at index 1 in a list of two. The new post "Leg day" is first in `feeds.feeds`. The form closes on success. These need new imports for the Dialog, AlertDialog, EditText, Intent and ClipData types, plus ShadowDialog and ByteArrayInputStream.